The "Restart" option in the in-game "End game?" dialog is wired to a listener named ConfirmQuitListener. The name says the button quits when it actually restarts, which misleads anyone reading or maintaining the dialog code. The class should be named for what it does.

When the pause dialog opens, drawingPaused is set and the dialog gets three buttons. "Exit" maps to FinishGameListener, "Cancel" to DismissPauseFlagListener, and "Restart" to ConfirmQuitListener. The body of that last listener probably restarts the game, but its name reads like a quit confirmation, and it sits beside a real exit listener. That makes the wiring easy to misread or to "fix" wrongly later. I'm renaming the class to RestartGameListener, along with its constructor and file, and keeping its behaviour the same.

I'm renaming rather than adding a new class and keeping the old one, so there is no duplicate to drift. The class is package-private, so its references should be confined to this package. I still need to search for any other use of ConfirmQuitListener that would break. No behaviour changes, so a compile check is enough. A useful test would press "Restart" and check that the game restarts rather than exits.